The scene-mode enum in Mcf only covers modes that native code reports. The app also chooses its own capture modes, such as super portrait, HDR bokeh, HDR plus, HAL frame stacking and advanced HDR, and it cannot express them there. It also has no shared way to ask whether a mode is an HDR or flash mode. Saved images from multi-image jobs also need a way to record which slot they came from.

Right now `Mcf.SceneMode` ends at `TEST_BLUR`, and `toEnumVal` maps native integers onto these values, falling back to `DEFAULT`. The app-chosen modes (`SUPER_PORTRAIT`, `HDR_BOKEH`, `HDR_PLUS`, `HAL_FRAME_STACK`, `HDR_ADVANCED`) come from the app side, probably SceneModeManager, and are never reported by native code. I'm appending them after `TEST_BLUR` and adding a comment that says so. Putting them at the end keeps the existing ordinals stable. `toEnumVal` should never produce them, which I still need to confirm. I'm adding `isHdr()`, covering `HDR`, `HDR_BOKEH`, `HDR_PLUS` and `HDR_ADVANCED`, and `isFlash()` as methods on the enum. That way callers stop repeating their own comparisons.

I'm also adding a `ShotSlot` enum next to it: `NONE` for a single image, otherwise the job's 0-based slot plus one, giving `PRIMARY` and `ALTERNATE`. I need to check for switch statements over `SceneMode` elsewhere that might now miss cases. Tests should pin down which modes `isHdr()` accepts and that `toEnumVal` never returns the app-only values.